HomePresenter and several other presenters and models handle server JSON through types with unclear names, a_2, b_2 and e_2 from the package c.b.b. That makes the network callbacks hard to read and review. The same types appear in every NetCallback override across the codebase. We want this file, along with the related presenters and models, to use the fastjson library's JSON, JSONArray and JSONObject types under their real names. The code must keep compiling against the updated callback signature, and home-page news, banners, columns and messages must load exactly as they do today.

Today HomePresenter imports a_2, b_2 and e_2 from c.b.b. Every NetCallback it creates overrides onResponse(int, e_2, String, int): the news lists, the active score, the homepage and "yicunshouye" columns, the "atme" and "gf" messages, and both banner loaders. Arrays pulled from a response are held as b_2. The static helpers a_2.g and a_2.h parse the coverimg strings into an array or a List<String>. A reader has to know which of the three letters means object, array or the parser entry point, and nothing in the code says so.

NewsList, ZhutiPresenter and PolicePresenter are switching to com.alibaba.fastjson JSON, JSONArray and JSONObject in the same step, and the onResponse overrides in the two presenters will take JSONObject. NetCallback probably changes its declared parameter type to match, though I still need to check that class directly. If it does, every override in this file has to change at the same time, or the @Override annotations stop matching and the module fails to build. I can't do this file later on its own schedule.

I will limit the work to type names and imports. e_2 becomes JSONObject, b_2 becomes JSONArray, and a_2 becomes JSON. Every call that reads the data stays exactly as it is: o0, w0, Q, isEmpty, size, and the static g and h. I could also replace those calls with more descriptive accessors. That would mix a rename with a behaviour-sensitive rewrite across a dozen callbacks, and it would split the style from the sibling files, which keep the same calls. I need to confirm that the fastjson types on the classpath really expose these method names with the same return types. For example, o0 on JSONObject must still yield a JSONArray, and o0 on JSONArray must yield a JSONObject where the code assigns it to one.

Nothing about control flow should move. loadIndexFooter still checks that colomns is non-null and non-empty, and it only acts on a first column whose alias is "topline". The "yicunshouye" loop still calls showIndexTop for each column that is not "rukoupeizhi". The inner content call still starts with an empty list, so a failure clears the 1004 grid. An empty coverimg array still gives an empty iconUrl. Banners without a cover image still leave image unset, and the 1003 banner list is still delivered empty on failure. The active score still stores "0" when errno is non-zero or the object is empty. These branches rest on null and emptiness checks, so the new types have to behave the same way for absent keys and empty arrays.

Beyond the three sibling files, I need to search for any remaining references to c.b.b. That includes NetCallback itself and the other API and presenter classes that are changing. The old classes can only go once nothing imports them, and the fastjson dependency must be declared for this module.

The first test is that the whole project compiles with the new override signature. Beyond that, I would feed canned JSON into these callbacks and pin a few outcomes. A banner's first coverimg entry should become its image. An empty coverimg array in a "rukoupeizhi" item should give an empty iconUrl. A "topline" first column should take the refresh path on page 1. A failed or empty active-score response should store "0" and still notify the view. The 1004 grid and the 1003 banners should be cleared when their requests fail.